The coroutine body that saves the last selected cell cannot be handed to coroutine builders or other code that expects Kotlin's standard two-argument function type, because it only implements a project-local interface. It should be accepted anywhere such a suspend block is expected, so saving the selection actually runs.

SaveCoordinatesContinuation extends SuspendLambda and implements our own SuspendFunction interface. It holds the preferences and cellX, and each invoke builds a fresh instance and runs its body. Code that takes a block of this shape, such as coroutine launch, probably expects kotlin.jvm.functions.Function2. Our interface is not that type, so passing the instance either fails to type-check or fails a cast when it runs. I could keep SuspendFunction and make it extend Function2, or wrap instances in adapters. Implementing Function2<Object, Object, Object> directly is simpler, and it matches what I am doing in SuspendBlock, PuzzleGenerator, CounterEffect and the composable scopes. There, fields and parameters typed SuspendFunction become Function2, and MenuNavigator becomes Function1.

I have to confirm that this class's invoke(Object, Object) matches Function2's signature exactly, so it overrides it and does not overload it. I also need to check that no remaining caller still casts instances of this class to SuspendFunction. A test should check that an instance is a Function2, and that invoking it with a scope and a continuation writes the selected cell to preferences.